In the daily habit tracking list, the wake-up and bedtime rows sometimes show the wrong thing. After scrolling, a row with no tracked time can still display another row's tracked time, or hide the empty-progress text. Each of these rows should always show exactly its own state.

This is a RecyclerView adapter, so row views are reused. For the items with ids 209228 (wake-up) and 209248 (bedtime), the bind code toggles wakeTimeLayout and bedTimeLayout. It then changes visibility only inside the trackedWakeup/trackedBedtime `let` block when the value is not blank: it hides progressText and, judging from the code that follows, probably shows trackedTimeView. When the value is null or blank, nothing resets those views. A recycled holder therefore keeps whatever state the previous item left behind.

The simplest fix is to set a default state before the conditional blocks in both branches. That means trackedTimeView hidden, and progressText and progressNoneText visible. The existing tracked-value path then overrides these defaults. I could add else branches instead, but they would have to cover both null and blank values and would duplicate logic. Resetting first is cleaner.

Other item branches may have the same problem and still need a look. A test should bind a tracked wake-up item into a holder, rebind that holder with an untracked item, and check that the time view is hidden and both progress texts are visible.